Logging in the image editor code runs through several facades under different packages: DeepVisionLogger in diagnostics, app.log, logging and deepvision, plus logging.AppLogger. The matting error path here uses one of them. Route its logging through the app's shared logger, as other modules do, so output is consistent.

Today MattingErrorCallback.onMattingError logs a non-null AIError twice. It writes the code and desc through diagnostics.DeepVisionLogger.log, then sends a tagged line to BuglyLog.e under "DeepVision". Sibling files import DeepVisionLogger from other packages, or logging.AppLogger, and at least one already imports aldaZa.AppLog. So the real need is one logger, not many near-duplicates. I swap the import and the single call for AppLog.log and keep the same message text. The aldaZa name is unclear, but it is the common target, so I follow it. I leave BuglyLog alone, since that report is a separate channel and not a local log. The null check and the reply to the MethodChannel stay as they are.

Other callers need the same swap. I still need to check that AppLog.log takes a single string here. A test should pin that a non-null error logs its code and desc, and a null one logs nothing but still replies null.